Composable content passed into TextLayoutInvoker, and into the sibling wrappers such as ScreenContentWrapper, ParamForwarder and ButtonRowComposable, is typed as a local ComposableLambda2 rather than the Compose runtime's own composable-lambda type. The wrappers should accept and store the runtime type directly, so these call sites line up with what Compose actually produces.

TextLayoutInvoker holds the captured arguments for a call to scaffold.renderDecorated: enabled, onClick, modifier, stateHolder and the other settings, plus a content field typed ComposableLambda2. Its constructor takes a ComposableLambda2. Its invoke passes content straight through to renderDecorated. The trouble is the type, not the flow of values. ComposableLambda2 is a separate local class, so anything the runtime builds as androidx.compose.runtime.internal.ComposableLambda has to match a type that is not the runtime one.

I plan to switch the field and the constructor parameter to ComposableLambda and add the import. I am leaving the parameter name composableLambda2 alone to keep the change small. Whether renderDecorated's own signature already takes ComposableLambda, or is broad enough to accept it, still needs a look. The same swap goes through the sibling wrappers, including the cast in BenefitInfoSection. Every place that constructs these wrappers has to hand over a runtime ComposableLambda. A test should check that a content lambda built by the runtime passes through invoke to renderDecorated unchanged.